When the GIF trending list is shown inside the market screen, its activity intent carries extras, so the fragment falls into creator mode. Pull-to-refresh is disabled and nested scrolling stays off there. In the market it should behave as a normal, refreshable, scrollable trending list.

Today GifsTrendingFragment treats any non-null extras on getActivity().getIntent() as the signal for creator mode. In that mode it disables mRefreshLayout and turns off nested scrolling on mTrendingList until a NestedScrollViewEvent turns it back on. The market activity also launches with extras, so it gets caught by the same check. The cause is that "has extras" is too broad a signal. I could look for a dedicated creator extra instead, but I don't know every caller that relies on the current behaviour. The narrower fix is to exclude the market explicitly with Util.checkIsMareketctivity(getActivity()), which is an instanceof MarketActivity test, and keep the extras check for everything else. The method name is oddly spelled, but it is what Util provides.

The now-unused android.support.v4.util.Pair import can go. A test should check that in MarketActivity with extras, refresh stays enabled. It should also check that another activity with extras still gets creator mode, and one with no extras stays normal.